The black-list screen fails in a few everyday situations. If the machine's detail has not loaded, for example because the lookup request failed, the info button still opens the next screen with no record id. The spot-check submit button still goes ahead and sends readings for no record. A reading field holding only "." or a non-numeric average crashes the screen. A response body that fails while being read probably never reaches the user as a network error. In each of these cases the screen should stay up and show a clear toast.

Right now `idNew` is filled in only once the machine's detail has loaded. Both `btIntBlack` and `bt_black_ydjc_hg` use it without checking. The info button even has a comment saying it passes a null "BlackListActivity" extra before the load. So `BlackUserW5Activity` opens with nothing to show. The submit handler reads the four fields, builds an `AlertDialog`, and would send the readings for a null record. If the detail request failed, the user can still open the dialog and submit.

I'll guard both click handlers at the very top. If `idNew` is null, they show a toast and return. The info button says "未获取到机械信息", and the submit button says "未获取到机械信息，无法提交". I could disable the buttons until the detail arrives. But then I'd have to track every load and failure path to switch them on and off, and a greyed-out button tells the user nothing. An early return in the handler is local and gives the user a reason.

The number parsing can throw in two places. The average is worked out in the watcher path with `Float.parseFloat` on all three readings. A field holding only "." is a normal state halfway through typing, but it makes `parseFloat` throw `NumberFormatException`. I'll catch that, toast "请输入正确的检测值", and return before anything is written. The average field then keeps what it had, so it stays empty if nothing was computed yet. The submit path also runs `Double.valueOf(yd_jcz04)` on the average field. The comments note that field can be typed into directly, so it can hold anything. That parse gets the same treatment with "请输入正确的平均值". The emptiness check before it stays as it is.

Both `onResponse` callbacks call `response.body().string()`, which can throw `IOException` while reading. Today that exception escapes `onResponse`, and the handler never gets a message, so the user probably sees nothing at all. I'll catch it and pass it to the callback's own `onFailure(call, e)`. That way a body that fails mid-read takes the same path as a failed connection and gives the same user-facing message. The comment saying every HTTP status reaches this path and that non-JSON ends as a `JSONException` in the handler still holds. Only the read failure is redirected.

On edge cases: the "." toast can fire on each keystroke while the field still holds just a dot. That is acceptable, and it goes away once a digit follows. Inputs like "1." already parse, so they are unaffected. The null checks come before any field is read, so a missing record never reaches the parse or the dialog. The comment above the info button should now say that nothing opens without an id.

Tests should cover two things. First, start the spot check with the server stopped and wait for the network-error toast "网络出了小差~,网络异常或者服务器未响应". Then enter three readings and press submit. The dialog must not be showing, and the latest toast must be "未获取到机械信息，无法提交". Second, on a loaded check, put "." in the first field and "2.0" in the other two. The average field should stay "" and the toast should read "请输入正确的检测值".